When a secret photo is taken with a camera app that also saves a copy into the system album, that copy stays in the album. Because the photo is meant to be secret, the album copy should be removed along with its album record, and the secret photo itself must be kept.

Right now the class can start the camera through startByType, and it can delete a secret file, but after the capture nothing checks whether the camera wrote a second copy into the gallery. Some cameras save the shot to the album and return a content URI for it in the result Intent's data. That copy is left behind, so the secret photo shows up in the album. I'll add a static helper that takes the target path, the result Intent and the QQAppInterface. It gets the context from app.getAppContext() and turns data.getData() into a real path with ImageUtil.getRealPathFromContentURI.

There are several edge cases to guard. A null Intent, a null data URI or a null app mean nothing to do. An unresolved path is skipped. A resolved path equal to the secret path must never be deleted, because that is the secret photo itself. For the actual deletion I'll reuse deleteSecretFile, since it probably also removes the media record. A test should pin down all of these: a distinct album copy is deleted, and nothing is deleted when the path is the same, when the URI does not resolve, or when the data is missing. The camera-result caller then has to be wired to call this helper.